Implementations of the ListItem.ItemBinder callbacks, bindViewHolder and unbindViewHolder, name their int parameters inconsistently and sometimes misleadingly. The same slot is called position in one class and payLoadPosition, direction or bindType in others. The names should match what the values mean everywhere so readers stop misreading them.

In EcouponListFragment, bindViewHolder takes an int called position as its second argument and an int called payLoadPosition as its fifth. unbindViewHolder has position second and direction fifth. Other binders use names like i, extra, flatPosition, animationType or payloadType for the same slots. As I read the ItemBinder contract, the second int is the layout resource and the fifth is the adapter position. So calling the second one "position" invites someone to treat a layout id as an index. I'll rename them to layoutRes and position throughout.

This is only a rename, so behaviour and signatures are unchanged for the compiler. I still need to check that no body in this file reads the old position parameter expecting an index. If one does, it has been getting the layout resource all along, and the rename would silently change what "position" refers to. Every other ItemBinder implementer gets the same rename for consistency. A compile check plus a glance at each body's use of these parameters is enough verification. No behavioural test applies.